The battery announcement playlist and the radio-button helpers use raw List and ArrayList types. The compiler warns about unchecked operations, and callers have to cast elements by hand. The collections should be properly typed so that these warnings go away and the casts are no longer needed.

Right now playClips in BatteryChangeReceiver takes a raw List and casts clipIds.get(currentIndex) to int before handing it to MediaPlayer.create. The playlist that feeds it is built as a raw ArrayList. Nothing in the type system says these lists hold Integer resource ids, so a mistake would only show up at runtime as a ClassCastException. I am typing both as List<Integer>. With that, the cast goes away and auto-unboxing gives create its int.

PlaybackCompletionListener keeps the same list and receives clipIds, so its field and constructor parameter become List<Integer> too. That keeps the handoff typed without a cast.

MultiRowsRadioGroup.findRadioButtons has the same raw-type problem. It should return ArrayList<RadioButton>, cast each child when it adds it, and let RadioGroupHierarchyListener drop its per-element casts.

Runtime behaviour should not change. Playback order and indexing stay as they are. Compiling cleanly, with no unchecked warnings, is the main check.